The two running counters passed through the supplier and client XLS import and into the account resolver are named as debit and credit maxima. In reality one holds the highest account code and the other the highest analytic. The import even passes them in swapped order, with a comment explaining the swap. This is easy to misread and easy to "fix" into a real bug. The names should say what each counter holds, with no hidden swap, and exports should behave exactly as they do now.

Today `importXls` takes `maxAnalticDebit` and `maxAnalticCredit` but builds `XlsSupplierListener` with them reversed. The listener's `debitValue` becomes `maxAnalitic` and its `creditValue` becomes `maxCode`, so `maxAnalticDebit` ends up holding the code maximum and `maxAnalticCredit` the analytic maximum. `createResolver` passes the same two holders straight into `ClientAccountResolver`. There, `debitCounter` (really the code maximum) feeds the first `formatCode` argument of a new `AccountCode`, and `creditCounter` feeds the second. The wiring is correct, but nothing in the names tells you so. I want to rename, not rewire. I considered flipping the call order so the names match the listener's positions. That would change which counter goes where and break continuation from the imported maxima.

So I rename the parameters of `importXls` and `createResolver` to `maxCode` and `maxAnalitic`, keeping their positions. The listener constructor's parameters become `maxAnalitic` and `maxCode`, and the resolver's fields and constructor become `codeCounter` and `analyticCounter`. The call into the listener still passes the analytic holder before the code holder, and the comment now just says that the listener expects that order. `SagaFullExporter` needs its local variables renamed for both the supplier ("401") and client ("4111") paths, with the argument order unchanged. A test should import a small XLS and then resolve an unknown CUI. It should check that the new `AccountCode` continues from the code maximum in its first field and from the analytic maximum in its second, just as before.